The password re-verification screen in settings calls RxJava operators and Timber logging methods under short, unclear names such as `K`, `Schedulers.c()` and `Timber.h`. Nobody can tell what the chain does or whether it runs off the main thread. Callers should use the standard public names so the code reads clearly and stays maintainable.

In SettingsPasswordAccessActivity the verify chain takes the account for the digital id, maps it to an email, then calls an operator named `K` with `verifyPassword`. It subscribes on `Schedulers.c()`, observes on the main thread, maps to the authentication response and subscribes. The error handler logs through `Timber.h` with the exception and a message. From the argument shapes, `K` composes the inner verification stream, so it is flatMap. `Schedulers.c()` is where network work belongs, so it is the io scheduler. `Timber.h(throwable, message)` is the error-level log, so it is `Timber.e`. The same renaming is going on across the other view models and calls, so I follow those names and leave the behaviour alone.

This is a rename only, so threading and disposal stay the same. `verifyDisposable` is still assigned. The other files probably share the helpers, and any remaining short names elsewhere still need a look. A test should check that a successful verification reaches `onAuthSuccess` on the main thread and that a failure routes to `showAuthError` and logs at error level.